The start screen test checks that the reset button clears the source and output fields, but nothing checks the speak button. The speech-input flow should be tested: the recognizer should be asked for the source language, and the recognized text should fill the source field and get translated.

In StartActivityTest the text-area scenario already clicks ivreset and asserts that source and output are empty. I want to continue from that state and click ivspeak. Through Robolectric's shadowOf(start) I can take the next activity started for a result and check that its RecognizerIntent.EXTRA_LANGUAGE is "es". That ties the recognizer to the source language the test has picked, probably Spanish.

Next I feed a result back with receiveResult, using RESULT_OK and an EXTRA_RESULTS list holding "Buenos días". The source field should then show that text exactly. Translation probably runs off the UI thread, so I use Device.waitUntil and wait for the output to read "Bon dia" instead of asserting it right away. The test needs imports for Intent, RecognizerIntent, Activity, ArrayList and Arrays. Those still need checking at the top of the file. The activity code itself should need no change if it already handles this result.